An exercise's otherMuscles field can be an empty string instead of null. In that case, building the secondary-muscle display text or the list of secondary muscle ids crashes with NumberFormatException. An empty value should mean "no secondary muscles", so an exercise with an empty otherMuscles field should show and behave like one that has none.

getOtherMusclesAsString and getOtherMusclesAsList split otherMuscles on ";" and pass every piece to Integer.parseInt. The null case is already guarded by the safe calls. Splitting an empty string, though, gives one empty piece, and parsing that throws. The same happens with a stray trailing or doubled separator such as "3;" or "3;;7". The fix is to drop empty pieces before parsing in both functions and to say so in the KDoc. A piece that is non-empty but not a number should still throw NumberFormatException, as documented, so I only skip empty pieces. A blank-only piece is not skipped.

For an empty string, getOtherMusclesAsString now returns null, because res never gets set. getOtherMusclesAsList returns an empty list. The same split-and-parse pattern exists in another repo implementation and in MusclesHelper, so those get the same skip. Tests should check that "" gives null and an empty list, that "3;;7" gives ids 3 and 7, and that "3;x" still throws.